When a player wearing gravity boots on a wall crouches and then releases shift to stand up, the server ends up with a different position from the client. The client has already kept the foot in place for its own pose change, and the server shifts the player a second time. Standing up on a wall should keep the server's position in line with the client's, and the player should stay in wall mode.

In the tick handling, the server calls AttachmentMode.preserveFootAfterPoseChange with gravityboots$previousEyeHeight on every tick. After that it updates the attachment and calls resetPosition if the position moved. That works when the server alone decides the pose change. The client, though, also preserves the foot for its own pose change before it sends the position. When a move packet carries a position and no teleport is awaiting acknowledgement, the server takes that position, and it has already been shifted. Applying the foot preservation again shifts it twice. The existing test does not catch this desync, as it never has the player stand back up on a wall. My fix is to record, in the move-packet handler, that the client reported a position. I set the flag in the same branch that calls gravityboots$saveAnchor, so it is only set when no teleport is pending and the packet has a position. The tick then skips foot preservation when the flag is set and always clears it afterwards. Clearing it unconditionally means a stale flag cannot suppress preservation on a later tick where no position arrived.

I am keeping the attachment update and the resetPosition check exactly as they are. Packets that carry only rotation, and any tick with no client position, still get the server-side foot preservation. The test should crouch on the wall and assert that the server's Y matches the client's. It should then release shift and tick. After that it should assert that the server player is still in WALL mode and that the Y values still agree within a small tolerance.